The method that reads the APK's zip comment is hard to follow. It records start and end timestamps that are never used, and it holds the whole JSON comment in a variable named as if it were a channel ID. Clean this up so the code reads honestly, without changing what it returns or sets.

Today the method takes `System.currentTimeMillis()` at entry and again before returning, and neither value goes anywhere. It is dead timing code. The local `chanId` is misleading too. It holds the raw zip comment, or "{}" when the comment is empty or the API level is below 19. The real channel values are parsed out of it into `channel` and `subChannel`. I will drop both timestamps and rename the local to `comment` so it matches the doc comment above it. I am not restructuring anything else, such as switching to try-with-resources, because that would risk changing the error path.

Behaviour has to stay identical. The method still returns "{}" for an empty comment. On a Throwable the fields stay as they were and the raw comment is returned, or "" if the zip file cannot be opened. A test should pin these down: an empty comment gives "{}" and channel and subChannel become "". A JSON comment sets both fields and is returned verbatim. Malformed JSON returns the raw string and leaves the fields unchanged. Callers see the same return value, so nothing else should need to change.